The login code still formats its login-type numbers through the old common number helper. The project is moving number and text conversions into one shared utility, and LoginManager should follow. Login dispatch must behave exactly as before while using that shared utility.

In LoginManager, two calls convert an int login type to a String before handing it to LoginController. The first is `loginSpecified`, used for types outside 107, 108 and 111. The second is `loginNoUi`, which receives `nouiLoginType`. Both go through `NumberUtils.asString`. GameCallback, StatisticsAgent and GdprProvider are moving the same kind of calls onto the shared `Encoder` class in app.util3. Leaving LoginManager on NumberUtils would keep a dependency on a helper that is being phased out of these callers.

`Encoder.asString` is `String.valueOf(value)`. For an int, that should give the same decimal text LoginController already parses. I have not confirmed that `NumberUtils.asString` worked the same way, so that still needs a look. The change is only an import swap plus the two call sites, with no other logic touched. A test should check that `loginSpecified` and `loginNoUi` get strings like "110" for their types, and that 107, 108 and 111 still go to `notifyLoginSpecified`.